The warehouse item read from the sgfens web service keeps its area, mobile-exclusion flag and principal flag as text. The service sends these as numbers, so callers have to convert strings every time they compare them. They should come through as integers, the same way the ids and status already do.

Today WsItemAlmacen declares areaAlmacen, excluirMoviles and isPrincipal as String, and their getters return String. idAlmacen, idEmpresa and idEstatus are already int. The JSON from the service probably carries these three as numbers, so the String typing is a mismatch. It pushes parsing and comparing against "1" onto every caller. I will change the fields and getters to int. Adding parsing helpers that keep the String fields would leave the mismatch in the model. The related request and response classes are being fixed in the same spirit, with lists and byte arrays replacing String placeholders.

One edge case is a missing or null value. An int field then defaults to 0, which reads as not principal and not excluded, so I want to confirm the service always sends these fields. Every caller of getAreaAlmacen, getExcluirMoviles and getIsPrincipal still needs a look, because string comparisons there will stop compiling. A test should deserialize a sample item with numeric values and check that the three getters return the expected ints.